The RecyclerView adapters in the adapter package do not correctly implement the view-holder creation callback. SplitOrderDetailsAdapter declares an oddly named method that takes a RecyclerView instead of a ViewGroup. Each adapter should override the framework's onCreateViewHolder so that rows are created and the code compiles.

Right now SplitOrderDetailsAdapter overrides a method named `r(RecyclerView parent, int viewType)`. It inflates `old_item_split_order_details` and returns an `OrderDetailViewHolder`. The name `r` is unclear, and the parameter type is not what RecyclerView.Adapter's `onCreateViewHolder` expects, which is a `ViewGroup`. Whether `@Override` even holds depends on what BaseResultsAdapter declares, and that still needs a look. The same wrong parameter type shows up across the package: most adapters already use the right name but take `RecyclerView`, and SaleChannelAdapter also uses `r`.

I'm renaming the method to `onCreateViewHolder` and widening the parameter to `ViewGroup`, importing `android.view.ViewGroup` as I go. The body stays as it is. `parent.getContext()` and inflating with attachToRoot false both work on any ViewGroup. I'm not keeping `r` as a delegating alias. If the base class's abstract signature differs, it probably has to change too. A test should build the adapter, call `onCreateViewHolder` with a plain ViewGroup parent, and check that it returns an `OrderDetailViewHolder`.